The register-account screen tests can inherit a logged-in session left behind by an earlier test in the same JVM, because static state outlives a single test. Each test in the class should start from a clean, logged-out state, so that results do not depend on test order.

RegisterAcountActivity1Test uses a ServerRule and opens the register screen through openLogin. Nothing resets the app's session first. Sibling test classes now log in with loginBehindCipher, so the session held in LoginCmd statics probably survives into whatever test runs next. A register test that runs after one of those could then find a user already logged in, and the login screen could behave differently from what the test expects.

The fix is a small @Before hook that calls LoginCmd.clearSession(true). That is the same hook with the same comment that I'm putting into LoginActivityTest, ForgetPassActivityTest and ShareActivityTest, so all the classes reset the same way. I'd rather not put this into ServerRule: it is shared support and is probably meant only for the stub server. Keeping the reset visible in each class also seems better. I'm assuming the true argument clears the saved account data as well, unlike the false one used in the switch-account test. That is worth checking. There are no new assertions. The existing register tests should simply pass whatever order the classes run in.